Every request branch in HttpHelper repeats the same guard, checking that the parsed reply actually contains a list element before reading it. The check should live in one place, so that a branch added later cannot forget it. Forgetting it means a null element and a crash on an error reply.

Today WebAPIRequest.performPost returns the parsed Document whenever the request and parse succeed. It returns null only on failure. Each caller in HttpHelper then tests both for null and for getElementsByTagName("list").getLength() > 0 before taking root.item(0) as an Element. A reply such as an error document, with no list element, is a valid XML document. If any branch skipped the second test, item(0) would be null and the following reads would fail. I'd rather performPost treat a list-less reply the same as a failed request and return null. Callers then need only the null check they already make.

So I parse into a local, check for a list element, and return either the document or null. I'll also update the class doc to say this. The request chains in HttpHelper drop their extra condition, and the comment in the first branch should now name performPost as the source of the guarantee. The requestNumber1 chain probably has the same pattern and needs a look. Any other callers of performPost would also see null for list-less replies, so they need checking too. A test should pin down three cases: a reply with a list element comes back unchanged, one without a list comes back null, and a malformed reply still comes back null.